Null checks in this code go through a separate Preconditions helper whose method names vary from file to file. The codebase is moving every such call onto Kotlin's standard runtime intrinsics, so that checks are uniform and behave as Kotlin-compiled code does. This permission-dialog path still uses the old helper.

In the settings dialog branch of ContactsPermissionHelper, two of the three strings loaded with getString, the never-ask message and the settings button label, pass through Preconditions.checkNotNullExpressionValue before they go to showSettingsDialog. I switch those two calls to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the empty message. I also add an import of kotlin.jvm.internal.Intrinsics, because the class sits in app.reflect and otherwise refers to Preconditions without any import. The cancel string str3 has no check now and still will not have one, so I add nothing there.

Since the method name matches, the logic stays the same, assuming Preconditions throws on null as Intrinsics does. The other files get the same treatment, and some map differently named helpers onto checkNotNullExpressionValue or checkNotNullParameter. Once no callers remain, the Preconditions class may be dead code, which I still need to check. A test should confirm that a non-null resource string still reaches showSettingsDialog.